The Editor activity's field for the current sticker is named `selectedView`, but it holds a `Sticker`, not an Android view. The name misleads anyone reading the edit handlers or the tests. It should be renamed to say what it holds, with no change in behaviour.

Editor keeps one `Sticker` field. `onStickerAdded` and `onStickerClicked` set it. It is then read by the double-tap handler, the text-replace path, `onFontSelected` and `onColorChanged` to decide which `TextSticker` gets edited. Calling it `selectedView` suggests an Android `View`. That is confusing next to real views such as `stickerLayout` and the trays. I'll rename it to `selectedSticker`. A getter is another option, but I'm not adding one: the tests in the same package already read the field directly, and I want a pure rename. Nothing about how it is assigned or checked changes.

The field is package-private, so tests reach it directly. StickerTest and TextAndBackgroundTest both use it and must be updated. Other uses in the project still need a look. The existing assertions already pin the behaviour: which sticker is selected after an add, a tap, a double-tap, and during pause and resume. They also check that an empty entry leaves it null. One comment in `onStickerDoubleTapped` names the field and needs the new name too.